The image editor has no way to lighten, darken or change the contrast of a picture. A user who scans a dim or washed-out page has to send it as it is. I want an Adjust tool in the editor's tools row. It should have a Brightness setting and a Contrast setting, each stepped with − and + buttons, and a live preview of the result. Apply should hand the adjusted picture back to the editor, and Reset should put the settings back to where they started. If nothing was changed, Apply should say so rather than silently doing nothing.

Today the editor's tools row holds rotate, crop, filter, scale, text, reset, original, share, merge and hide. None of these touches tone. The shared editing state lives in static fields of this class: original, edited[0], view and the tools row. Other tools are wired through small callback classes that call back into static access$ entry points here, such as RunnableCallback, ValidateHandler and BulkUpdate. So a new tool has to fit that shape. Its button gets a callback object, and the work sits in a static method on this class that the callback can reach.

I could build a one-off form for Adjust. Instead I will hand SettingsRunnable a generic description: a title, setting names, starting values, hints, visibility flags, the step labels "-" and "+", and the tags "Apply" and "Reset". The panel method then lays out one row per setting, with each row shown or hidden by its flag. Above the rows goes a preview of the edited picture, and below them a size label. The panel opens through toolForm over the editor's form. The step buttons go through AltTrackHandler and TrackHandler, and both funnel into one step helper. That helper finds the row's index, moves the amount by 10 clamped to the range −100 to 100, updates the value label and rebuilds the preview.

For the preview, I will recompute from edited[0] on every step rather than from the previous preview, so steps do not stack rounding errors. For each colour channel the new value is (channel − 128) × (100 + contrast) / 100 + 128 + brightness × 255 / 100. Each result is clamped to 0–255, and alpha is left alone. When both amounts are zero I leave the held adjusted picture null. That null is the signal Apply uses: with nothing changed it writes the "NoChange" string into the size label and returns. Otherwise it refreshes the size label and passes the picture to the callback built from the editor form, which probably installs it as the edited image and goes back. Reset copies the starting values back into the amounts, drops the adjusted picture, re-shows every value label and redraws the preview.

Edge cases to keep in mind. Settings are looked up by name ("Brightness", "Contrast"), so a missing name counts as 0. The clamp keeps repeated presses from running past ±100. I also need to check that the pixel array from edited[0] is a copy and not the live buffer, since I write into it.

Other entry points have to exist as well. The editor's back action must return to the form it was opened from, so show now keeps that parent in a static field. Several callback classes expect further accessors, some of which just forward to existing work. These include page swapping and page choice, running page tasks, a chat message's options form, the camera stop, text stamping and the scans-folder save. Page shares write through PanelFactory's PNG writer, which the other file also makes public. In that file the image viewer gains a Half/Full toggle, which the tests exercise through the editor's Original button.

A test should open the editor, press Adjust and then Apply, and expect the "NoChange" text. It should then press + three times and see 30, press Reset, and find Apply refusing again. After that, one + and Apply should land back on the editor form, and OK should send a pixel whose red stays 255 and whose green rises to 25, which is 10 × 255 / 100. A second test should confirm that the viewer shows the original at half width and then at full width.